The shared UI components and data-state helpers have been given one consistent set of parameter and accessor names. The app bar now takes navIcon and onNavigationClick. The progress overlay takes loading. The generic dialog takes onDismissRequest, message, positiveButton and negativeButton. State data is read through the property-style helpers. The account details screen still uses the old names and no longer compiles. It should be moved to the new names with no change in behaviour, so the account feature builds and reads like the other screens.

Right now the account details screen passes navigationIcon to EmptyAppBar. It passes isLoading = userState.isLoading() to ProgressOverlay and reads userState.data inside the overlay. It calls GenericDialog with dismiss, text, action and cancel. The sibling screens (edit name, change password, add or change phone) are being moved to navIcon, onNavigationClick, loading, onDismissRequest, message, positiveButton and negativeButton, and to property accessors like success and failed. So this file has to follow, or the build breaks.

I'll keep each mapping one-to-one. navigationIcon becomes navIcon, and onNavigationClick stays. isLoading() becomes the isLoading property passed as loading. The dialog's text, action and cancel go to message, positiveButton and negativeButton. For the user data I'll use successOrNull instead of data. The content lambda draws AccountDetailsContent only when there is a user, and the nullable accessor keeps that. The non-null success accessor the edit-name screen uses would be wrong here, because that screen checks isSuccess first and this one doesn't. The successOrNull import is needed. Its exact semantics still need a look, but it probably returns null for loading, failed and uninitialized states. In that case nothing is drawn inside the overlay, as before. The dismiss path of the delete popup still only sets showDeleteAccountPopup to false.

I'm also making AccountAction internal instead of private, like AccountDetailsContent, so a test or preview in the module can render the row on its own. A UI test should check three things. The overlay shows progress while loading. Content appears only once a user is loaded. Dismissing the delete dialog hides it without deleting anything.